The countdown shown during the last hour of a day is wrong. At 23:10 the "minutes left" and "begins in" texts say 10 minutes when 49 remain, and in the final minute the seconds count goes up instead of down. Users see a remaining time that grows as the deadline gets closer. The text should show how much time is actually left before midnight.

In the hour == 23 branch of TimeAgo, both the "left" text and the "begins in" text pass the raw Calendar.MINUTE value, or Calendar.SECOND at 23:59, straight into getQuantityString. So they report the elapsed part of the hour rather than what remains. The comment above the branch even describes it as "the current minute value". The fix is to count down. From 23:00 to 23:58 I use 59 - minutes, which is the number of whole minutes left. At 23:59 I use 59 - seconds. I use 59 rather than 60 because the current partial minute or second is not counted as a whole unit. Using 59 also keeps 23:58 at 1 minute and keeps the 23:59 case apart from the minute case. At 23:59:59 the count becomes 0, and the plural lookup gets 0 as its quantity. That is acceptable but worth keeping in mind.

Both methods have the same branch, so I change both. I also rewrite the comment so it states the countdown, using 23:10 → 49 as the example. For the test, I shift the default TimeZone so the local time is 23:10. Then I assert "49 minutes left" and "begins in 49 minutes", and restore the zone in a finally block.